The search screen's tab row is not set up properly. The tab configurator does not fit the tab mediator's configuration callback or the current search tab data, and the tabs binder cannot hand it the tab list and fragment. Each category or product tab should show its title with its total hit count and be bound by collection type.

Today the configurator's tab callback is named `a(tab, position)`, so it probably does not override `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`. I rename it to `onConfigureTab` so the mediator actually calls it. The body reads `searchTabBase.collection` and calls `owner.configureTab` with an id and `itemCount`. The fragment now offers `bindTab(tab, title, count, searchTab: CollectionType)`, which formats `search_tab_title` from the title and count and derives a name from the type with `Locale.ROOT`. So for both `CategoryTab` and `ProductTab` I pass `data.title`, `data.totalHits` and `data.type`.

The primary constructor takes a leading mode int. `TabsBinder` builds the configurator from just `(tabList, fragment)`, so I add a typed constructor that delegates with mode 0. That keeps the call site free of a meaningless mode, and the tab callback never reads the mode anyway. Null entries and other tab kinds (landing, no-result) stay unconfigured. A test should check that a category tab and a product tab get the formatted title with their hit count and their type, and that the other kinds are left alone.